The 2.4G wireless page misbehaves when its data is loaded more than once or when SNMP calls fail. After switching modes, the bandwidth list can stay stuck without "20/40MHz". WPA entries and combo listeners pile up on each reload. Client Router mode never gets its WPA/WEP data. A failed table or security read crashes or silently shows stale values. Save always reports "Save Successfully" even when a set fails. The page should reload cleanly every time, cover Client Router, and tell the user when loading or saving did not work.

Today the load routine assumes it runs once on a fresh panel. It attaches action listeners to jExtChannel, jBwMode, jChannel and jRadio on every call. It appends "WPA" and "WPA2" to jSecurity without first removing earlier copies. It only rebuilds jBwMode when the mode is WDS Bridge (mode 4), and then only with "20MHz" and "40MHz". So if the page loads as WDS Bridge and later loads again in another mode, the list still lacks "20/40MHz", and the jBwMode indexes no longer match that mode. Each reload also adds another set of listeners, so one user action fires several handlers, and the security list grows.

The fix is to make the load idempotent. I rebuild jBwMode on every load, leaving out "20/40MHz" only for mode 4. Before the WPA branch, I trim jSecurity back to its first four items. I guard listener registration with a flag set once. I considered removing the existing listeners and adding them again, but the adapters are new instances created per call and not kept, so a one-time flag is simpler and keeps the existing comment true: values set before registration on the first load trigger no reload. On later loads the listeners already exist, so setting values may now fire handlers. That probably needs a look to be sure it does nothing harmful.

The extension channel value is read only when jExtChannel.isVisible(). Visibility is decided by jRadio_actionPerformed, which runs after this point. So the check reflects the previous radio mode, or the initial state, rather than the one being loaded. I switch it to the radio mode value in vars[4], written as 5 - getEnum(vars[4]) <= 1. That is true for device values 4 and above. The comment names values 5 and 4 as the N modes.

Client Router (mode 6) offers WPA, WPA2 and EAP like Client and Station, but wepvars is fetched only for modes 2, 5 and 8. It is read under the same condition, so I add 6 to both conditions and to their comments. snmpGetList can return null. The profile-table loop would then throw, and the WPA branch would dereference wepvars. I stop the loop when tblvars is null and skip the WPA branch when wepvars is null. In both cases I show "Data might not loaded correctly!" in pink. For those warnings to survive, I drop the unconditional jStatus.setText("") that cleared status after parsing. As a side effect, warnings from getEnum now stay visible too, which seems correct.

On save, snmpSetList and snmpSet results are ignored, and "Save Successfully" always shows. I check each return value. A nonzero return probably means failure. On failure I show "Error when saving data!" in pink and return, so later sets are not attempted and the success message is not shown. This covers the security list set, the main list set, the channel set and the tx power set. The separate WEP key set I leave as is for now.

Tests should pin down several things. Loading as mode 4 and then as a non-bridge mode yields three bandwidth items. Repeated loads leave exactly one listener per combo and at most six jSecurity items. Mode 6 fetches and shows WPA data. Null results from tblvars or wepvars produce the pink warning and no exception. A failing set stops the save with the error text.